AdDisplayHelper carries small bits of dead weight. In requestAd, a "source" string is built and never used. In the custom render factory, a local variable exists only to be returned. Both should go, so the ad code reads plainly and the lint warnings stop, with no change in behaviour.

Right now requestAd concatenates a "request source--luckId=..." string into a local named source and then calls loadAd(luckId) without ever touching it. Nothing reads that string, so it is just an allocation and a warning. It was probably meant for logging once. I could wire it into a log call instead, but nothing here asks for logging, so I simply drop it. Likewise, getNativeAdRender in the INativeAdRenderFactory builds a NativeAdRenderView into a local only to return it on the next line, and returning the constructor call directly is equivalent.

The only thing to check is that the string concatenation has no side effects. It only reads luckId, so removing it changes nothing observable. The render view is still built with activity and bannerContainer, not the context parameter, exactly as before. No other file needs touching. The existing ad load and render paths should behave identically, so there is nothing new for a test to pin down.